Skin authors can't style several parts of the thematic map today. The font of area labels and of marker labels ignores the skin, and so does the border drawn on an area or marker while something is dragged over it. Whatever the skin sets for these should reach the map. When the skin says nothing, the client defaults should still apply rather than an empty style. The map background's -tr-background-color, parsed as a CSS gradient or plain color, should also reach the drawing code with its colors and direction intact.

The skinning helpers for the thematic map already read server properties for areas and their hover state. transferGradientProperties reads the raw background value and runs it through CSSGradientParser. Nothing reads label fonts or the drop-target border. The gradient path also hands its result to convertToGradientObj, a conversion I want to have here as a private helper. addCSSServerProperties in CSSCommonUtils already copies {skin property, CSS property} pairs into a CSSStyle. It returns true only if at least one value was found, and false for a null rendering context, a null attribute list or no skin.

I'll add three small transfers built on that. Area label fonts come from "af|dvt-areaLayer::area-text" and marker label fonts from "af|dvt-marker::text", both using FONT_ATTRIBUTES. The drop-target border comes from "af|dvt-thematicMap::drop-target" using BORDER_ATTRIBUTES. One private _transfer does the shared work: it builds a CSSStyle and returns null whenever addCSSServerProperties reports nothing, so callers can tell "skin sets nothing" from "skin sets an empty style". I could inline three copies of the same pattern, as the existing area transfers probably do, but a shared helper keeps the null rule in one place. The renderer that serializes these probably needs to emit them only when they are non-null, and that still needs a look.

For the gradient, a null CSSGradientObject becomes null. Otherwise I copy the start and end points, which are in percent of the box, and insert each color as a pin at its list index so order is preserved. A plain color yields a one-pin gradient.

Tests should cover several cases. A skin defining area-text font returns a style carrying it. A skin defining nothing, or a null rendering context, returns null. A three-color linear gradient converts to pins in the same order with matching points. A null background value gives null.